The spinner listeners in the converter fragments use meaningless parameter names (arg0, arg1, arg2, arg3). A few other names are misspelled or misleading, such as rightNumer, a constructor argument called converter that actually holds results, and a TextView prefixed tf. This makes the code harder to read. The names should say what the values are, with no change in behaviour.

In CurrencyConverterFragment, both sourceRateInput and targetRateInput register an anonymous AdapterView.OnItemSelectedListener whose parameters are named arg0 to arg3. The bodies never use those parameters. They read the selection through getSelectedItem() on the spinner field and write it into the CURRENCY_PREFS SharedPreferences. So renaming the parameters to parent, view, position and id, the names Android's own documentation uses, is purely cosmetic and cannot shift any binding. I am not switching the bodies to use position or parent instead of the field. That would be a behavioural change, and the stored value is deliberately the displayed name, as the existing comment about updateCurrencyComboBoxes notes.

The same cleanup belongs in the sibling fragments so the naming is consistent. That covers the onNothingSelected overrides in LightSensivityConversionConverterFragment and UnitsConverterFragment, the rightNumer typo in the NumberSystemConverterFragment comparator, and the converter parameter of the ResultTable constructor, which is assigned to this.results and so should share that name. The tf prefix in SavingConverterFragment becomes tv because the local variable holds a TextView. The only risk is a missed reference to a renamed local, which the compiler would catch. No new test is needed beyond confirming that the build compiles and the existing converter behaviour, including the saved spinner selections, is unchanged.